The friend picker's view model refers to its LiveData holder, its background-query types, the subscription handle and the two schedulers through unclear short names, such as e0_2, j_2, l_2, c_2, ir.a_2 and mq.a_2, and it imports FriendStatus from a package named friend. That makes it hard to read and hard to keep in line with the sibling search and friend-list view models. The picker should use the real LiveData and RxJava types, take FriendStatus from its current package, and keep its FRIEND-only search behaving exactly as it does now.

Today FriendSelectViewModel holds its results in an e0_2<List<User>>. It clears the results with o(null). It then starts a j_2 built from a Callable that calls userDao().searchByRelations with the keyword and only FriendStatus.FRIEND's value. The query is placed on ir.a_2.c() and observed on mq.a_2.a(), and the results go to an l_2 observer. That observer's a() callback posts an empty ArrayList, and c() receives a c_2 that nothing uses. The comment says the work runs on a background scheduler and the result comes back on the main thread. So these opaque names probably stand for MutableLiveData, Maybe, MaybeObserver, Disposable, the io-style Schedulers and AndroidSchedulers.

I want to swap in those real types and leave the behaviour alone. The call shapes Maybe.n, y, s, b and contacts.o stay as they are. Renaming the methods as well would reach past a type cleanup, so I keep those short method names. The FriendStatus import moves from friend to model. I still need to check that model.FriendStatus exists and still exposes FRIEND with getValue().

The same replacement has to happen in FriendListViewModel, SearchViewModel, AccountSearchViewModel and UserInfoViewModel. In UserInfoViewModel, the response type also becomes retrofit2.Response. If I changed only this file, the package would stop compiling wherever the old names vanish. A test should pin down three things. The LiveData is cleared to null before a search. The completion path posts an empty list. Only users with the FRIEND relation come back for a keyword, with pending requests and strangers left out.